Adding a carrier short name (carrier express) fails in an unclear way when no current maximum code can be read, because the code generator assumes one always exists. The add should instead stop at once with a clear business error, "承运商简称新增异常-生成编码失败!", so users and logs show that code generation failed, rather than some opaque runtime error.

Right now getCarrierExpressCode reads the maximum existing code through wmsCarrierExpressDao.selectMaxCode() and then builds a new code from it using the current Calendar date. Nothing checks that value first. A null or blank maxCode therefore goes straight into the string handling below, which probably fails with a low-level exception, or yields a malformed code. I want the intended rule to be explicit: "0001" is used only when the latest code carries a different date prefix, and a blank maximum is treated as a failure, not as a starting point.

I check with StringUtils.isBlank, which catches both null and whitespace, and throw WmsCarrierException with the message above. The express-specific WmsCarrierExpressException is the obvious alternative since it is already imported. I still need to confirm that WmsCarrierException has a message constructor and is handled the same way by callers. The service is transactional, so throwing should abort the insert. One thing to check is whether selectMaxCode can return null on an empty table, because that would now block the very first insert. A test should mock selectMaxCode to return null and blank and expect the exception with that message, and also cover a prior-date code yielding "0001".